The activity that handles pending items has a public static helper for deduplicating the lists of attached signature file IDs and file names. It is called simply `method`, so readers can't tell what it does without opening it, and its loop variable is an equally vague `obj`. Give the helper a name that states its purpose, use a clearer variable name, and update every call site in the class. Behaviour must stay exactly the same: order-preserving deduplication of string lists.

The helper `method(ArrayList<String>)` builds a new list by iterating over the input and appending each element only if the result doesn't already contain it. The effect is first-occurrence, order-preserving deduplication, and the original list is left untouched. It is called in two places in this class. One is where a signed file is handled and its `fid` and `fileName` are appended to `fileFid` and `fileUpload`. The other is the cached-file path, which logs that the file has a cache and has been added to the upload queue. Each call site carries a comment explaining that duplicates are being removed, and that comment is the only reason the generic name is readable at all.

I'm renaming it to `removeDuplicates` so the intent sits in the call itself, and renaming the loop variable from `obj` to `item`. I considered replacing the body with a `LinkedHashSet` round-trip, but that would be a behavioural refactor, not a naming fix, and I want this change to be purely cosmetic. The quadratic `contains` check is acceptable for the small lists of attachment IDs involved. The method stays `public static` with the same signature. Because it is public, I still need to search the rest of the project for any outside callers of `DaibanInfoActivity.method` and update them, or they will stop compiling. The existing Chinese comments at the call sites are still accurate, so I'm keeping them.

As for edge cases, null elements would still go through `contains`, which handles nulls, and an empty input still returns an empty list. A unit test should confirm that `removeDuplicates` keeps the first occurrence of each element in its original order, returns a new list without changing the argument, and handles an empty list.